The category detail feed's filter tests never check the header's refresh chip. After a user narrows the Women category by country, tapping refresh should bring back the category's own full list, and the feed request should carry the category but no country.

The test class already opens the Women category, picks a value in a filter sheet through chooseInSheet, and confirms it with the "View 1 products" button, for example to narrow by building. None of those tests checks what happens when the user clears a filter with the chip whose content description is "refresh_filter". My guess is that this chip is meant to reset to the filter the category link supplied, not to an empty filter. If it reset to empty, the category would drop out of the request and the feed would become unscoped. That regression is easy to cause and would go unnoticed.

So I'm adding a test that picks Japan under "Make nation" and waits until "Silk blouse" is gone. It then taps refresh and waits for "Silk blouse" and "Pleated midi dress" to return. It also asserts that "Floral maxi dress" appears exactly once, so the refresh doesn't append duplicate items. Finally it checks the last request recorded by api.feeds: country_ids must be null and the category parameter must still contain "id":1. This is a test-only addition, so nothing else needs to change.